The Robolectric tests call a shared test helper class named `Fixture5`. The numeric suffix has no meaning, and the name tells a reader nothing about what the class is. Every test, including the widget test that checks the sequence list and the tap that opens a sequence, should use one plainly named helper, `Fixture`. Test behaviour must not change. The aim is that new tests are easy to write and existing ones are easy to read, with no confusing leftover name in the test suite.

Today the widget test builds its data and drives the UI through static calls on `Fixture5`. It uses `profil`, `sequence`, `app`, `texte` and `idle`. First it creates a profile and two sequences, "Zèbre" and "Brossage", and calls `Charger()`. It then creates a `ListSeqWidgetProvider` widget and gets the factory from `ListSeqWidgetService`. It checks that the count is 2 and that "Brossage" comes first. Last, it clicks that item and checks that `EvenementVisuel` starts with the right `TypeEvt`. Other tests lean on the same helper in the same way: `MenuInfosTest`, `RecepteursTest`, `ActivityTimerTest` and `WidgetsHorlogeTest`. Some of them also use `ecranPrincipal`, `choisir` and `attendre`.

The only problem is the name. `Fixture5` reads like a version number rather than a role. I am renaming the class to `Fixture` and updating every call site to match. Keeping `Fixture5` as an alias, or as a thin subclass, would leave two names for one thing. The whole point is a single clear name, so I won't do that.

The helper class itself needs renaming together with its file. Every test that refers to it has to move in the same step, or compilation breaks. I should search the test sources for any remaining `Fixture5` reference, including static imports, and I should check that no other class is already called `Fixture` in that package. The method names and their signatures stay exactly as they are. No test logic changes, no assertions change and no expected values change. For example, "Brossage" and the widget layout IDs stay the same.

No new test is needed. The existing suite is the check: it must compile and all of its tests must pass exactly as before. For this file, that means the count of 2, the "Brossage" text at position 0, and the started activity with `brossage` as `TypeEvt`. If anything changes in outcome, the rename was not purely mechanical.